The font list panel in the editor no longer lines up with the main activity it reads from. The activity now keeps its current selection and its list of stickers under different names, and font loading lives under a different class. So the panel's tap handler and its font dialog setup no longer build or reach the right state. Tapping a font should again change the typeface of the selected text sticker, exactly as before. The item animator check in the font dialog should test against a type that is clearly named.

Today the click listener in FontListFragment reads `activity.selectedLayer` and `activity.layers`. It looks up the selected view's index and, if that entry's simple class name matches TextSticker, it casts it. It then applies `activity.fonts.get(position).name` through `FontApplier.apply`. The dialog setup computes `hasItemAnimator` by testing the recycler's animator against a type imported as `b.v.d.v`, and what that type is meant to be is unclear. The activity's state has been renamed to `mCurrentView1` and `stickerViews`, and the font work now sits in `app.fonts.FontLoader` with a `loadFont` method. FontColorFragment and LayerFragment are moving to the same names. So this panel has to follow, or it points at members that no longer exist.

I am keeping the logic exactly as it is and only changing the names it goes through. The null check on the selection, the `index != -1` guard, the simple-name comparison via `Class.forName`, and the catch that prints the stack trace all stay. I could use a plain `instanceof TextSticker` in place of the reflective name check, and the code invites it. But FontColorFragment and LayerFragment use the same pattern, and changing only this file would make the fragments behave differently in edge cases, such as another class that happens to be named TextSticker. That cleanup belongs in a separate pass. For the animator check I am naming `SimpleItemAnimator` directly. It is probably the type the test always meant, since it is what lets a caller turn off change animations.

One point to keep in mind: `position` indexes `activity.fonts`, not the fragment's own `fontList`. The comment already says so, and the two lists must stay in the same order. I am not changing that. I still need to confirm that `FontLoader.loadFont` takes a TextSticker and a font name in the same order that `FontApplier.apply` did. I also need to check that nothing else in the project still refers to `selectedLayer`, `layers`, or `FontApplier`.

A test should tap a font while a TextSticker is selected and check that its typeface changes to the font at that position in `activity.fonts`. It should also cover three cases where nothing may change: no selection, a selection that is no longer in `stickerViews`, and a selected sticker that is not a TextSticker. Finally, with the default RecyclerView animator, `hasItemAnimator` should come out true.